Results from `toTry` and `callWithRefreshToken` come back as `Try<*>`, so callers lose the response type and have to cast. The token parameter's type also comes from an unclear `auth` package. Callers should get a typed `Try<T>`, and the token should be the project's own refresh-token error predicate.

Today `toTry` executes the call and returns the body. A null body becomes a `Try.Failure` carrying the request URL, and an IOException propagates. `callWithRefreshToken` registers the token in `TryCall.errorPredicates` under "RefreshToken" while the synchronous call runs. Both are declared on `Call<out Try<*>>` and return `Try<*>`, so the element type is lost at the boundary. A type parameter `T` on the receiver and the return type fixes this with no casts. I prefer that to casting at each call site. I still need to confirm that the `Try.Failure` built on a null body fits `Try<T>`, probably through variance or `Nothing`.

The `RefreshToken` import points at an unclear `auth` package. I'll point it at the new predicate in the authenticator package, which treats codes 400..499 as expected. Aliasing it as `RefreshToken` keeps the signature readable. The authenticator already imports it as `ErrorMapper`, and its call sites need a look. Tests should cover three things: a typed result coming through, a null body becoming a Failure with the URL, and the predicate's bounds (true at 400 and 499, false at 399 and 500). Whether the predicate is removed after the call still needs a look.